The base activity and base fragment no longer line up with the base view model. Both screens look up the view model's UI event holder as `uc`, but the view model exposes it as `uC`, so the screen base classes no longer build. Without that wiring, no screen reacts when its view model asks to show or dismiss loading, navigate, open a fragment or container, finish, go back, share, end paging or refresh, scan, or open and close the keyboard. Every screen should observe these events through the name the view model really exposes, with the same handling as before.

In `registerUIChangeLiveDataCallBack`, the base activity subscribes to about a dozen single-shot events on the view model's UI holder. They cover loading show and dismiss, activity, fragment and container navigation, finish with an optional result, back press, the share popup, load-more and refresh completion, and scanning. Later in the same class it also subscribes to keyboard open and hide. Every one of these goes through `viewModel.uc`. The view model declares the holder as `val uC = UIChangeLiveData()`. Kotlin names are case-sensitive, so `uc` does not resolve and the base class fails to compile. The base fragment has the same problem in its own registration method.

The fix on the screen side is to read `viewModel.uC`, the Kotlin property itself. I could add a lowercase `uc` alias to the view model instead. That would just pile up another spelling for the same object, and the property that already exists is the obvious single source. The handlers themselves stay as they are: the route and bundle lookups, the request-code branching, the finish-with-result logic and the keyboard calls all keep their current behaviour. Only the receiver changes.

The view model side needs care. A Kotlin property named `uC` compiles to a JVM getter `getUC`. I also want `getUC()` and a `UC` property to work for screens that already call those spellings, probably Java code or older modules. All three would collide on the same JVM signature. So the `uC` getter gets `@JvmName("getUiChange")`, the `UC` getter gets `@JvmName("getUiChangeUC")`, and `getUC()` keeps its natural name. All three return the same instance, so an event posted through one is seen through any other. While in that class, the hand-written `getLoadSize`/`setLoadSize` and `getErrorSize`/`setErrorSize` pairs over private fields can become plain public `var`s. Their getters and setters are no longer `open`, so it still needs a look whether any subclass overrides them.

The holder class itself has to declare every event that either base class observes, with types that fit the lambdas. `showLoadingEvent` carries a nullable title. The dismiss, back-press and scroll-top events carry `Void`. Navigation and finish carry `Map<String, Any>`. The paging and refresh completions carry nullable `Boolean`, scan and share carry `String`, and the two keyboard events carry a `View`. The fragment observes `scrollTopEvent`, which the activity does not, and the activity observes the keyboard events, which the fragment does not, so both sets must be present. Other modules may read the holder under the old name too, and their usages still need checking. A generated binding such as the splash screen's must also compile against the view model type it declares.

A test should pin down that posting each event on `uC` calls the matching handler on an activity and on a fragment. It should check that `getUC()`, `UC` and `uC` return the identical holder. From Java, the holder should be reachable through the renamed getters without a signature clash. The `loadSize` and `errorSize` properties should read back what was written to them.